The transaction list paging sources, such as the buying list, read the order display item's fields under names like `titleValue`, `bgColorValue` and `secondaryColumnTitleValue`, which `OrderListDisplayItem` does not have. The lists need to read every display field without changing how the item is parsed or parcelled.

Right now `OrderListDisplayItem` exposes only its constructor properties: `title`, `description`, `bgColor`, `imageUrl`, `imageBackgroundColor`, `imageTag`, `tag` and the three column `TextDisplayItem`s. `BuyingPagingSource` reads them as `imageUrlValue`, `imageTagValue`, `tagValue` and the other `…Value` names, and probably the selling source does too. Those reads have nothing to resolve against. The related models already follow this pattern: `TextDisplayItem` gains `colorValue`, and `PaginatedBid` gains `sortOrder`.

I could rename the constructor parameters, but that changes the Moshi mapping for any field without an explicit `@Json` name. It also breaks other callers that use the current names. So I'm adding read-only getters in a class body that return the backing fields unchanged, keeping their nullability. There is no conversion or defaulting here; fallbacks like `"#ffffff"` stay with the callers.

A test should check that each accessor returns the same value as its field, including null. It should also check that parsing a sample JSON payload gives the same object as before.